In FlowSystem's particle update, the value that decays by 1.6 per second at speed 1 is held in a local named velocityZ. It is not a velocity, so anyone reading the culling logic is misled about what the check tests. The name should match what the slot holds, with behaviour unchanged.

The update loop reads the value at particleOffset + 3 + 1 and subtracts 1.6 × deltaTime × speed. It writes the result back and then uses it to decide whether to run the centre-crossing cull. The real velocities come from particleOffset and particleOffset + 1 as velocityX and velocityY. Calling the decaying slot velocityZ suggests a third velocity component, but it is driven down by a steady decay, not by motion. Judging from the layout, it is probably the particle's point size. I'll rename the local to pointSize wherever it is used: the decay, the write-back, and the non-negative guard before the quadrant checks.

This is a naming change only. The index, the decay constant, the >= 0 comparison and the quadrant conditions all stay the same, so no test should see a difference. Other code that names this slot, such as the renderer or the particle layout, probably needs a look so the name stays consistent there too.